On the point coupon detail screen, tapping redeem when the coupon data is missing or its flag is neither 1 nor 2 leaves the screen stuck: every later tap is ignored because it still counts as "exchanging". A tap that starts no request should leave redeem usable.

The click handler returns early when bExchanging is true, and right after that check it sets bExchanging to true for every tap. It only starts a request when mCouponData is non-null and flag is 1 (PointsExchange) or 2 (CrossPointsExchange). When mCouponData is null or the flag is some other value, nothing is sent and no progress shows. Whatever resets the flag, probably the exchange response handling, never runs, so the button stays dead for the rest of the screen's life.

I will set bExchanging inside each branch, just before showProgress and the API call. That way the guard is raised only when a request actually goes out. I prefer this to resetting the flag in a fallback else, because the state stays tied to a real request. I still need to check that the response and error paths clear bExchanging. A test should show that a tap with null data or an unknown flag leaves later taps working, and that a second tap during a flag 1 or flag 2 exchange is still ignored.